The player options menu casts the current media link to `MediaLink`, but the media being played is now described by `StreamInfo`. Selecting an option can therefore fail or do nothing. Option selection should work with the current stream type, so switching streams from the menu keeps working.

In `PlayerOptionsAction.invoke`, the option handler first checks that `option` is not null and then checks `isLocked`. When the menu is unlocked, it casts the captured `mediaLink` to `MediaLink` and acts only if the result is non-null. A null link leaves the menu open. Other parts of the project now represent the playable item as `StreamInfo`, so this cast no longer matches what is passed in and would probably throw at runtime. I'll change the cast target to `StreamInfo`. The null check and the lock guard stay as they are, because a missing link or a locked state should still leave the menu open without changing anything.

The local `unitValue` is typed as `UnitValue`. I'll widen it to `Object` so it fits the generic `Object` return of `invoke` and wherever it gets passed or returned further down. The code after the cast still needs a look, to confirm that every member it reads on the link exists on `StreamInfo`. A test should pin three things. First, selecting an option with a `StreamInfo` link switches the stream. Second, a null link leaves the menu open. Third, a locked player ignores the selection.